The add-item dialog crashes with a NullPointerException when it opens for a product whose goods detail has no units list. It fails while setting up the single-unit row, while building the unit options, and while looking up a unit by its type. The dialog should open normally for such products and simply show no unit choices, so users can still view and add the item.

Today the dialog reads goodsDetail.getUnits_list() in three places and assumes it is never null. The single-unit branch calls size() on it to decide whether to show sUnitLayout. findUnitByType loops over it whenever the requested type is non-empty. The loop that fills tvArray, tvPriceArray and unitLayouts calls units.size(). A product whose units list comes back null therefore throws at whichever of these runs first. The list is probably null because the backend leaves the field out when there are no units.

I could swap in an empty list once when goodsDetail is assigned. That would change shared state and depends on code outside these spots, so I'd rather guard each read. The single-unit check tests for null before size(), so sUnitLayout stays in its prior state. findUnitByType adds the null check to its guard condition and falls through to returning null, and its doc comment should say so. The label loop puts the null check in its own condition so the body never runs. Callers of findUnitByType already have to handle null for an empty type, though that needs a quick look. Tests should cover a null list, an empty list, and a single-unit list. They should confirm the dialog builds without throwing, that findUnitByType returns null for a null list, and that the single-unit row still appears when the list has exactly one unit.